The onFailure callbacks for topic follow and unfollow are named inconsistently across the topic card views and the adapter: cancelFlag, followId, displayedSubscriptionsCount. The names are misleading about what the integer carries. The same parameter should have one clear, accurate name everywhere.

In this card view, both onFailure overrides take an int called cancelFlag. The outer one branches on it: a value above zero calls showFollowFailed, and zero or below calls showCancelFailed. The inner one ignores it. The value is really a result code from the follow callback, and "cancelFlag" reads backwards, since a positive value means following failed, not cancelling. The sibling classes make it worse: TopicHorizontalCardView also uses cancelFlag, TopicHorizontalSortNumbleCardView uses followId, and TopicAdapter uses displayedSubscriptionsCount, all for the same parameter.

I'll rename it to code in every override and reword the explanatory comments to talk about a code instead of a flag or count. Behaviour stays the same: the comparison is still against zero and the same failure messages show. It's purely a naming change, so a test only needs to confirm that a positive code still shows the follow failure and zero or a negative code still shows the cancel failure. The callback interface's own parameter name probably deserves a look too, so it matches.